The HomeTest check that an unverified user cannot use the home-screen filter waits for a toast that never shows. The app tells the user in a dialog. The test needs to assert against what actually appears so that it passes reliably and stays meaningful.

Right now the test taps layout_filter for a newly created male user and polls with waitFor until ShadowToast.getTextOfLatestToast() equals "完成实名认证后才能使用筛选". The message reaches the user through a dialog, probably one with a tv_message text view, so the polling never becomes true and the test hangs or fails. I could make the app raise a toast as well. But the test should describe the app's real behaviour, not steer it. So I'll read the text from ShadowDialog.getLatestDialog(), look up R.id.tv_message, and compare it with assertEquals.

The click probably shows the dialog synchronously, so a direct assertion with no waitFor should work. That still needs a quick check. A missing dialog or view would throw rather than hang, which is easier to diagnose. After this, ShadowToast has no remaining use in the file and its import goes. ShadowDialog and TextView are already in use there.